The Bluetooth layer tells the foil board and the handheld remote apart by a byte type. Today that byte is written as bare 3 and 2 in the manager's connect, disconnect, query and helper lookups, and again in the scan and settings screens. Comments such as "type 3 is the board, type 2 the remote" are the only documentation. Readers have to remember the mapping, and a typo would send a device to the wrong helper. These checks should use the named device ids the packet layer already works with. Behaviour must not change.

Right now WaydooBluetoothManager routes connectDevice, disconnectDevice, isDeviceConnect, getDevice and getConnectHelper by comparing the type byte against the literals 3 and 2. Type 3 goes to the board (the "Broad" helpers), type 2 goes to the remote, and any other type is a no-op or returns false or null. The same literals appear in ScanBleActivity when it launches SettingActivity, in SettingActivity's intent default and view switching, and in SettingViewModel's helper casts. The Packet bean already defines FOIL_ID and HANDLED_ID. I want every one of these sites to read from those constants, so the mapping lives in one place and stops depending on comments.

I'm deliberately not introducing an enum or a new wrapper type. The byte travels through Intent extras via getByteExtra and into SettingViewModel as mReceiverId, so a different type would widen the change to every caller and to the parcelling. Reusing Packet's constants keeps the signatures as they are. This only holds if FOIL_ID is 3 and HANDLED_ID is 2, and both are bytes. I still need to confirm that in Packet before relying on it. If they were ints, the (byte) casts at the gotoSettingActivity call sites would need attention.

Once the constants are in place, the explanatory comments become redundant, so I'll drop them or reword them. That includes the "other than 2 and 3" Javadoc. While I'm in ScanBleActivity, I'll also swap the permission literals 291/292 and the grant check against 0 for named values. A test should check that connectDevice and getConnectHelper with FOIL_ID hit the board helper, with HANDLED_ID hit the remote helper, and that an unknown byte still gives false or null.